When a user confirms automatic product image matching and no product lacks a cover image, the flow should not start a matching run. It should tell the user there is nothing to match with the "auto match empty" message. This case needs test coverage so a regression does not slip through.

Only the test file changes here, so this is about pinning down behaviour. The confirm page, `ProductImageAutoMatchConfirmFragment`, is built with `Factory.create(0)`, which probably means zero products without a cover. Pressing `confirmBtn` in that state should show the `menu_product_image_auto_match_empty` toast. It should also leave `ProductImageMatcher.INSTANCE.getCurrentState().isRunning()` false, so an empty confirmation never starts a matcher run. Whether the fragment already does this still needs checking against its click handler. If it doesn't, that handler has to change.

The test opens the weighing activity through the existing `open()` helper and attaches the fragment to `android.R.id.content` with `commitNow`. It then idles the main looper and calls `ClickGuard.resetClickTime()` so the click isn't throttled. It checks both the latest toast text and the matcher's running flag, because a toast alone would not catch a run started by mistake. The test is labelled UI2-28 to match the numbering the other tests here use.